Our time-sync component declares its status properties (time of last sync, time of last failure, last failure cause, date/time service component id and set-sys-clock slot id) with a bare numeric flags value of 3. Nobody reading the class can tell which slot flags that means without looking up the bit layout, and it is easy to get wrong when editing. The same problem exists across the driver. I want these declarations to say in readable terms which flags they carry, with each property keeping exactly the same runtime behaviour it has today.

Today each of the five properties on BTeltariaTimeSync is declared twice: once in the @NiagaraProperty annotation block and once as a static Property built with newProperty. Both places pass the literal 3 as the flags argument. The getters and setters, the default values (BAbsTime.DEFAULT, new String(), -1) and the null facets are fine as they are. The only problem is that 3 is an opaque bit mask. A reader has to know the Niagara slot flag layout to see that these are status values that are read-only and not persisted.

The same cleanup is under way in the sibling classes of this driver. There, 3 becomes TRANSIENT | READONLY, 7 adds HIDDEN, 64 becomes SUMMARY, 67 and 71 add SUMMARY, and 75 also brings in DEFAULT_ON_CLONE. So for this class I replace every 3 with Flags.TRANSIENT | Flags.READONLY, and I add the javax.baja.sys.Flags import next to the other javax.baja.sys imports. This matches the convention the neighbouring classes are moving to, so the whole module reads the same way.

I could pull the combination into a private constant in this class, since the same mask appears ten times. But the other classes spell the flags inline, and a class-level constant would just add another name to look up. Writing the flags out inline at each declaration keeps the annotation and the generated declaration looking identical, which is what the annotation-driven slot generation expects. I keep the annotation and the hand-written newProperty call in step so they don't drift apart.

The key edge case is keeping the bit value exactly the same. TRANSIENT | READONLY must evaluate to 3, or these properties would change behaviour. If TRANSIENT were dropped, these runtime-only values would start being saved with the station. If READONLY were dropped, users could edit fields that only the sync logic should write. The mapping used in the other classes agrees that this combination equals 3, but it is worth confirming against the Flags constants. Annotation attributes must be compile-time constants, so the expression has to use the static final ints on Flags, which it does.

For testing, I would check each of timeOfLastSync, timeOfLastFail, lastFailCause, dateTimeServiceCompId and setSysClockSlotId. A test should read the default flags of each property on a fresh BTeltariaTimeSync and assert that each one is both transient and read-only and carries no other flags. The numeric value should still equal 3. I would also check that the defaults are unchanged. The remaining numeric flag literals elsewhere in the driver probably need the same treatment and should get a look.